Tests only check that widgets are visible, not that they actually fit on the screen. On small devices the add-boxes quantity controls and the menu bar's title, bell and overflow can be pushed out of view. The tests should fail when any of these is cut off or off-screen.

The shared test base can open screens with abrir and read texts, but it cannot tell whether a view really shows on screen. The envases test asserts only that envases_cajas_panelconstraint has getVisibility() equal to VISIBLE. That passes even when the panel is clipped or laid out outside its window. So a layout that hides the minus, quantity, plus and check controls goes unnoticed. The menu bar can crowd out the title or overflow in the same way.

I'll add a helper to the base class that first idles the main looper so pending layout passes run. It then requires isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height match the view's own. That means the view is shown whole, not partly clipped. Checking each child beats checking the panel's visibility flag. A view of zero size probably passes the size match trivially, so callers should pick views that have real content. The envases test and the menu test use it. The menu test also needs to walk the overflow popup to reach Ajustes.